Evaluating access criteria temporarily adds pseudo attributes to a business object definition, and this goes wrong in two ways. If the expression evaluation throws, the added pseudo attributes are never removed and stay on the shared definition. Cleanup also removes every pseudo attribute, including ones that were skipped because an attribute with that name already existed. After evaluation, success or failure, the definition should be exactly as it was before.

Right now the method walks `bod.getPseudoAttributes()` and adds each pseudo attribute that `bod.isAttributeDefined` does not already report, setting its value on the object. It then calls `accessCriteriaExpr.evaluate(object)` and loops over the full pseudo attribute list calling `bod.removeAttribute`. That gives two faults on a shared definition. An exception from evaluate skips the removal loop, so the temporary attributes leak into later use of `bod`. And the removal covers every pseudo attribute, not only the ones added, so a pseudo attribute whose name was already defined still gets passed to `removeAttribute`. What that does to the existing attribute of that name needs a look, because it depends on how `removeAttribute` matches.

I'll record each pseudo attribute in a local list at the moment I add it. Then I'll return the evaluate result from a try block and remove only the recorded entries in finally. This handles both faults together. When `pseudoAttributes` is null, the recorded list is simply empty, so the finally block needs no null check. The same add-then-remove pattern exists in `AccessCriteriaExpressionProperty.toValue` around `super.toValue`, and it has the same two faults, so I'll fix it the same way.

Tests should check three things. After evaluate throws, `bod` no longer defines the added pseudo attributes. A pseudo attribute whose name was already defined beforehand is not removed. After a normal evaluation, the boolean result is unchanged.